When the GapCloser panel cannot upload its library configuration file, for example because the output folder does not exist on the server, the run should stop after an error dialog. No command should be written or started that points at a library file that was never uploaded.

The gap-closing path builds a library file (the configuration that lists the q1 and q2 read files) and uploads it into the output folder before it writes and launches the GapCloser command. My concern is that a failed upload is probably only reported and then ignored. The code would still go on to build run_gapcloser and start a command whose library argument names a file that is not there. The user then gets a confusing tool failure instead of the real cause. The fix I want is to treat the upload result as a gate: on failure, show "Upload configuration file: Error" and return before anything else is written or run. A silent fallback that creates the folder is not what I want, because a wrong output path should be surfaced.

To pin this down, I extend the existing scaffolding test after its successful run. I point textOutput at /asmgap/missing, a folder that does not exist, and run again. The test asserts the upload error dialog appears and that no run_gapcloser file exists under that path.